The border-setting code in the Borders class has redundant local variables. Several methods create a fresh BorderLine, or a fresh TableBorder, and then overwrite it straight away. One method computes a border line that it never uses. These dead allocations make the methods harder to read and trigger warnings. The cleanup should leave border behaviour for calc cells and table ranges exactly as it is.

In the Borders class, the calc-cell method builds sBorderWork with new BorderLine() and then reassigns it from GetBorderLine(Modifiers). It does this before branching on whether oRange supports SheetCellRanges, and nothing later in the lines I have reads that local. The table method and the one after it follow the same pattern. They allocate a throwaway BorderLine, and in the last method also a throwaway TableBorder and an XPropertySet initialised to null. Each of these is replaced on the very next use. None of these first objects is ever read, so they are pure noise. I will drop the unused border computation in the calc-cell method. Elsewhere I will declare each local at the point where it is first given a value.

One thing to check is whether GetBorderLine has side effects. If it does, removing the unused call in the calc-cell method would change behaviour. It probably only builds a value from Modifiers, but I should confirm that. The ordering of the getPropertyValue("TableBorder") call and the cast stays the same, and so do the try blocks. This matches the other small cleanups in this area, such as removing redundant new String calls. A regression test should confirm that applying borders with each key and modifier still gives the same TableBorder values as before.